ExportEmailCallback, the popup callback for the kid report e-mail export, is built on an older popup callback interface and a fragment findView helper. Move it to the current PopupDialog listener and standard view lookup. When the user cancels, the report toggle must still switch back on, and the enable_export_email message must still appear.

Today ExportEmailCallback implements PopupDialog.PopupDialogCallback. In onCancel it casts fragment.findView(R.id.btnReceiveReport) to a nullable AppCompatToggleButton, sets it checked, and then shows the enable_export_email message. The new KidManagementObserver for the same toggle already uses the standard view lookup. It looks the view up with fragment.view?.findViewById<AppCompatToggleButton>(R.id.btnReceiveReport). I want the callback to match that, so it implements PopupDialog.PopupListener and does the same lookup.

The lookup has to stay null-tolerant. If the fragment's view is gone when the dialog is cancelled, nothing should happen to the toggle, but the message should still be shown, as it is now. The onConfirm(Any) and onCancel(Any) signatures stay the same. I still need to check that PopupListener declares exactly those methods, and that the code building this callback passes it where a PopupListener is expected. A test should pin down that cancelling sets btnReceiveReport checked and shows enable_export_email.